Looking up delivery media by a field breaks when any row has a null value for that field: the lookup map for that field is never built. Reloading the cache also swaps the maps out without coordinating with other users of them. Null-valued rows should simply be left out, and reloads should be coordinated.

Today reloadCache, which is static synchronized and so locks the factory class, sets theCache and theCacheById to null and then refetches theObjectList through findAll. It takes no lock on AoDocDeliveryMedia.class. I expect other code that reads or fills these maps locks on that class, so a reload can race with it; that needs a look. I plan to hold that lock during the reload too. Instead of nulling the maps, I give them fresh empty TreeMaps, so nothing that reads them mid-reload hits a null. I still need to check how callers decide a field needs (re)building, so that an empty map does not look like a finished cache. If findAll throws, theObjectList keeps its old contents while both maps are already empty, and the existing comment already says so.

In the per-field build, the TreeMap orders keys with compareTo. A null key makes get throw, and the catch then abandons the whole field. I skip rows whose key is null, so every non-null row still gets indexed. Tests should check that a field with some null values still builds and returns the non-null matches, that null rows never show up, and that a reload leaves usable empty maps.